The car re-patch screen no longer builds against the updated car view model and common MVVM base activity. Its calls to set the front/back licence side and the message status, and its way of giving the layout resource, no longer match what those classes offer. The screen should compile again and behave exactly as before: same front/back choice, same tags, and the commit button enabled the same way.

Right now CarRePatchActivity calls viewModel.setFont(true) for the front slot (tag 0) and setFont(false) for the back slot (tag 1). On the path where nothing needs uploading it calls viewModel.setMessageStatus(true) before enabling tvCommit. It also overrides a layoutId property that returns R.layout.act_car_re_patch. The view model now probably exposes these flags as Kotlin properties named isFont and isMessageStatus. Kotlin callers cannot use Java-style setters on such properties, so they have to assign the property directly. The base class probably now declares getLayoutId() as a function, so the val override no longer matches and has to become a function override. I could add setFont and setMessageStatus wrappers to the view model instead, but that would leave two ways to write the same flag. The other activities are switching to property assignment too, so I follow them.

Behaviour must not change. The front slot still sets the flag to true with tag 0 and the back slot sets false with tag 1, both before showChooseDialog(true). The early-return path still sets the message status before enabling commit. AddYellowCarActivity, AddYellowGreenCarActivity, DriverLicensePatchActivity (which uses an integer index) and DriverLicenseAuthActivity need the same update. A test should check the front/back flag and tag after each click, the returned layout id, and that commit is enabled on the no-upload path.